When a saved account is logging in automatically, the user cannot back out to pick a different account. The dialog is not cancelable, so the back key does nothing. Pressing back should open the regular login dialog instead. The automatic login's late result must then be dropped: no success callback and no error toast.

Today AutoLoginDialog calls setCancelable(false), so back is swallowed. The user waits for the saved-account login to finish or fail. onLoginSuccess always forwards plugin.getAccount() to Skynet.onLoginSuccess. showLoginError always shows a toast. I can't just make the dialog cancelable, because the request is already in flight and its result would still fire on the main looper. The game would then see a login the user walked away from. I also can't just cancel the dialog, because that wouldn't show the login view. So I override onBackPressed to call loginView.showLoginView() and then dismiss(). Both result paths check isShowing() and quietly do nothing once the dialog is gone. That avoids adding a separate cancelled flag, since dismissal already records the choice.

The plugin's account may still change when the late result arrives, because the background work runs on. Only the callback and the toast are blocked. The test saves tester02, shows the auto dialog, and calls onBackPressed before the main looper runs. It should check that a LoginDialog is showing and the auto dialog is not. It should wait until the account changes, then idle the looper and confirm there was no login callback and the same LoginDialog is still the latest. Finally, a manual login as tester01 should succeed with game_id 10001.